The KitKat workaround for the embedded web fragment still closes its JPEG output stream through the old `common.IoUtils` helper. The project's logging and utility code is moving under `app.log`, so this caller needs to follow it. A failed close should keep being logged under the fragment's tag without interrupting the encode path.

Right now the bitmap-to-Base64 routine compresses the bitmap as JPEG at quality 60 into a `ByteArrayOutputStream` and encodes the bytes. In the inner finally it calls `IoUtils.closeQuietly(out, TAG)`. The outer finally recycles the bitmap. The only thing tying this file to `common.IoUtils` is that one call. The `app.log` package now has `ConnectivityChecker` with a static `closeQuietly(Closeable, String tag)`. It does nothing for null, and it catches `IOException` or `RuntimeException` on close and logs a warning through `Logger2` under the given tag. So I switch the import and the call, and the behaviour stays the same.

Housing a close helper in a class named for connectivity is odd. Still, it is the shared helper being introduced, and it beats writing a private try/catch here. I leave the try/finally structure and the recycle ordering as they are. Other callers of `IoUtils` probably need the same switch, and that still needs a look. A test should check that the encoded string comes back unchanged and that the bitmap is recycled even if close throws.